In SuperGraphChart, two local variables have leftover numbered names that say nothing about what they hold. One is `dataSet2`, used in the highlight lookup over the bar data sets. The other is `lineDataSet2`, used where a gradient line series is built for a stream. Anyone reading the code has to trace back to find what each one is, and the "2" hints at an earlier variable that isn't there. I want both renamed to say what they actually are, with no change in behaviour, so these two sections are easier to read and maintain.

In the highlight search, the loop runs over `barData.d()` data sets. On each pass it fetches one with `barData.a(i)` into `dataSet2`. It then asks that set for the index closest to `xPos`, reports a miss to `highlightListener` when the index is -1, and otherwise reads the entry and transforms its point through `transformer`. It builds a highlight using the set's `C()` value. So `dataSet2` is always a single bar data set. In the stream-building branch, `lineDataSet2` is a `GradientLineSeries` that gets configured, styled, stored in `dataSetMap`, added to `lineData`, returned through `result`, and registered with `streamHelper.putIndex`.

Neither name says what the variable holds. The "2" suffix suggests a first version exists somewhere, but in these scopes there isn't one. The fix is purely naming: `barDataSet` for the loop variable and `lineSeries` for the gradient series. I prefer `lineSeries` to something like `gradientLineDataSet` because the type already says "gradient," and the method already deals in series.

I'm keeping the declaration of the bar data set outside the loop rather than moving it inside. That is the smallest change, and it keeps the edit a rename. Moving the declaration into the loop body would be tidier, but it is a separate question and not needed here. I also need to check that neither new name clashes with a field or another local in the same scopes. `lineSeries` in particular might already exist elsewhere in a class this size. Java would reject a duplicate local, but a field with the same name would be silently shadowed, so that is the case to look for.

Every use has to move together. For the bar set, that means the `b(...)`, `H()`, `f(index)` and `C()` calls. For the line series, that means the setters, `dataSetMap.put(...)`, `styleDataSet`, the formatter call `d(...)`, the `result` assignment, `lineData.a(...)` and `lineData.d(...)`. If any of these is missed, the code fails to compile rather than misbehaving, which makes the rename low-risk. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, existing tests for highlight lookup and stream rendering should pass unchanged. If coverage is thin, it would be worth pinning down two things. First, a touch at a given x still gives one highlight per matching bar data set, with the right data-set index, and still reports misses to the listener. Second, a line stream still ends up in `dataSetMap` and `lineData` with the expected min, max and index mapping.